The text viewer's open and save jobs don't build. The branches that open a text file and write it back are tied to types and helpers that no longer line up with the text import view model the rest of the viewer uses. The "load more lines" job already works against that view model. Until open and save build against it too, users can't open a plain text file, page through it, or save their edits.

Wanted: opening a file shows its first chunk of lines with the detected encoding. The total line count appears only once the end of the file is reached. Saving writes the text back in the chosen charset.

Case 24 of the `ReaderCoroutine` dispatch currently casts `first` to `LocalTextRepository`. It closes any earlier streams, records `pendingPath`, and resets the state to a loading `TextImportUiState`. It then opens the file through `owner.fileSystem` as a `LocalStorageProvider` and hands the stream to `IoTask` kind 8 on the IO dispatcher. That returns a reader, the first lines, and a charset name paired with a fallback flag. Fewer than 1000 lines sets `endOfInput`, and only then is `totalLineCount` filled in. A `MalformedInputException` or `UnmappableCharacterException` gets the encoding-fallback string and sets `usedFallback`. Any other error goes through `l0_2.g0`, a helper whose purpose is unclear. Case 25 opens a `LocalFile` output and writes `first` encoded with `second` inside `use`.

The trouble is that these bodies are bound to names that don't agree with the rest of the viewer. The load-more branch in `BackgroundTaskLambda` case 8 already treats the owner as a `TextImportViewModel`, and it writes fields named `totalLines` and `encodingWarning`. Case 24 writes `totalLineCount` and `usedFallback` on a different state type. So the open, load-more and save paths can't compile against one view model and one state class. The `l0_2` helpers and the `IoTask` indirection add more unresolved dependencies.

I'll pull open and save out of the dispatcher into top-level functions in `app.ui`, next to `TextImportViewModel`. The load-more job moves there too, along with the reader-opening and chunk-reading logic that now goes through `IoTask` and `LoadTaskLambda`. With all of it in one place against one state type, the field names have to agree. The case numbers stay as thin calls, so anything that enqueues 24 or 25 keeps working. I could instead patch the casts in place inside `ReaderCoroutine`, but that leaves the text logic spread over four dispatch tables that drift apart, as they already have. Error text moves to a plain message-or-`toString` helper instead of `l0_2.g0`.

The behaviour to keep:
- Earlier streams are closed before a new file opens.
- The 1000-line chunk threshold, where exactly 1000 lines means more may follow and the total stays null.
- The distinct encoding-failure message.
- On save, an open failure is thrown before any write, and `use` still closes the stream if the write throws.

Reader setup should detect a UTF-8 or UTF-16 BOM and skip it. Without a BOM, it should try UTF-8 on the head, without treating a sequence cut at the buffer end as an error, and fall back to GBK otherwise. The decoders should report malformed input rather than replace it, so the encoding path stays reachable.

A Robolectric test should open a 1500-line file and check that the first page has 1000 lines with a null total. It should then load more and see 1500 lines with the total set, and edit and save to confirm the bytes on disk match the chosen charset. A GBK file without a BOM should come back flagged as a fallback. `ReaderCoroutine` also loses its imports of `LocalTextRepository` and `TextImportUiState`.